When a UniIFlowEntity is sent through a Parcel and read back, entries of type EMPTY, ADVERT, LIVE, NEWS_GROUP or SATISFACTION do not come back intact. Their sub data is lost, and for EMPTY the extras that follow are misread. Every data type should round-trip so that items survive being passed between components.

The Parcel constructor of UniIFlowEntity switches on DataType to decide how to read the sub data. The EMPTY branch reads nothing and only carries a "not supported" comment, yet writeToParcel probably still writes a parcelable slot (null) for it. Because of that, the extras map read afterwards starts one field early and gets garbage. ADVERT, LIVE, NEWS_GROUP and SATISFACTION match no branch at all, so their sub data is never read and the same misalignment follows. I am assuming the writer emits one parcelable per entity no matter the type, and I still need to confirm that in writeToParcel.

The fix is to keep reads in step with writes. For EMPTY I read the parcelable as IUniSubData and throw it away. For the four missing types I add one branch that calls setSubData with readParcelable, the same call the other types use. I want a shared branch because a generic fallback would quietly hide new types being forgotten again. A test should round-trip each DataType, including EMPTY, with a non-empty extras map, and check that both the sub data and the extras come back equal.